In ByteArrayReader's read method, a local variable reuses the name initialSize, which shadows the field of the same name even though the local holds the current buffer size and grows as the read goes on. Readers can confuse the fixed starting size with the live capacity. The local should get a name that says what it tracks, and behaviour must stay exactly the same.

In call(), the local initialSize starts as a copy of this.initialSize. It sizes the first buffer and the first read length. When the buffer fills, it is doubled into newSize and then reassigned. At the end it is compared with offset to decide whether the buffer can be returned without a copy. So after the first growth it no longer means "initial" at all, and the shadowing of the field makes the copy line read like a no-op. Calling it bufferSize matches its role. I could instead drop the local and use the field directly, but the value is mutated, and mutating the field would change behaviour for later calls. A rename keeps the logic identical. This fits the other naming cleanups going through alongside it.

Edge cases stay as they are. The comment about an initial size of 0 producing an empty array still holds, because only the name changes. A test should check three things. A zero initial size gives an empty array. Input longer than the initial size grows the buffer correctly. Input that exactly fills the buffer returns it without trimming.